In the daily statistics screen's click handler, the local Bundle that carries the selected date to the attendance details and ranking list screens is named `day`. That name reads like a date value rather than a bundle of extras. It should be renamed so the handler is easier to read, and nothing the user sees should change.

The click handler builds one Bundle before the switch and puts the selected date into it under "date_str", formatted with TimeConstant.YMD_DATE_FORMAT from mSelectDate. The arc_progress2 case passes it to AttendanceDetailsActivity. The tv_see_more and iv_see_more_arrow cases pass it to RankingListActivity. Calling that variable `day` is misleading, because it is a container of extras and not a date. A reader can easily confuse it with mSelectDate. I'll rename it to `bundle` and update both startActivity calls that use it.

The key, the date format and the targets all stay the same, so the receiving activities get exactly the same extras. I'm keeping the single bundle built before the switch rather than building one inside each case, because sharing it is what the comment above it describes. The cases for tv_change_date and iv_change_date don't use the bundle. This is only a rename, so no new test is needed. At most, a check that both screens still receive "date_str" would cover it.